The CSIP calculator screen crashes when the investment amount field is empty and the user then edits the investment year or the expected return percentage. An empty amount should count as zero so the app keeps running and recalculates instead of crashing.

In the text-change handlers for the investment year and investment percentage fields, the code moves the matching seek bar and then reads the other inputs. It calls Integer.parseInt on edt_investment_amount directly. If the user has cleared the amount field, that string is empty, parseInt throws NumberFormatException, and the activity crashes. The fix is to check for an empty string in both handlers and use 0 for intInvestedAmount, parsing only when there is text. I prefer this inline default to wrapping everything in try/catch, because it keeps the rest of the calculation running.

The other parses are just as fragile: Float.parseFloat on the percentage field, Integer.parseInt on the year field, and Float.valueOf(s) for the seek bar. I am leaving them as they are for now, and they need a separate look. Input that is not empty but still not a valid number, such as an overflowing value, would also still throw. A test should clear the amount field, change the year and then the percentage, and check that nothing crashes and intInvestedAmount is 0.